The goods detail activity block still goes through the old app-level helpers for dp conversion, image sizing and image loading. The rest of the app is being moved onto the shared screen utilities and the consolidated image-loading helper. This block should follow along so the old helpers can be retired, and its look must stay the same: screen width minus 20dp, height from the model's ratio, loaded at 600.

Right now, when the activity model has an image, GoodsDetailActivityLay sizes the FitImageView with setFitSize. It passes the screen width minus DensityUtils.dip2px(20), plus the model's width and height, and then loads the image through UiUtils.loadImage at size 600. Otherwise it hides the image and the exercise line. The code itself is fine. The need is consistency: the same migration is being applied elsewhere, for example in HotTagViewHolder and CYZSGoodsItemLay. There, DensityUtils becomes ScreenUtils.dpToPx, setFitSize becomes setWidthFromRatio, and UiUtils.loadImage becomes ImageLoadUtils.loadImageSized.

I'll swap the imports and make those three substitutions, keeping the arguments unchanged, including 20dp and 600. One thing to confirm is that ScreenUtils.dpToPx accepts a float the way dip2px(20.0F) did. I should also check that setWidthFromRatio keeps setFitSize's width-times-ratio behaviour. A quick check is that on a 1080px screen at 3x density the image still renders 1020px wide with the model's aspect ratio.